The host-style tests run the app with no Play services and no geocoder behind it. Asking the weather screen for the device's current location therefore yields nothing, and the test can only check that the saved place stays. Every test that runs the app as its host does should have a phone whose location can be set and whose geocoder answers. That way the "use current location" path can be checked from start to finish, and a scripted start run can set the device's place.

Today the abstract base, AppTest, sets up each test like a fresh process. It resets the event bus, the loaded config, the signed-in user, Butterknife's debounce, and FileProvider's sCache roots. It installs no shadows, so only WeatherTest gets the Gazetteer geocoder shadow, through its own @Config. Nothing stands in for the fused location client or the Play services client builder, so a location request never answers. The current-location test had to assert that FARGO stays saved and that "Overcast" still shows.

I'll put Gazetteer, PlayServices.FusedLocation and PlayServices.ClientBuilder into a class-level @Config on AppTest. Every subclass then inherits the same phone, including WeatherTest and the scripted StartApp, which gains a location:LAT,LNG,TOWN,STATE step. WeatherTest drops its own @Config and its Config import. Setting this per test class would split the host picture, and StartApp couldn't steer location without it. The device's place is static state in PlayServices, so one test's location would leak into the next. freshProcess has to call PlayServices.reset() alongside the other resets, and the class comment should list the device's location among what is cleared.

The reworked WeatherTest should set the device to Bismarck with PlayServices.at and grant the fine-location permission. It should then see "Bismarck, ND" and "Light snow", and find selected_lat_lng cleared once that weather has come. Other location-using tests probably still need a look, since they now get a live fused client where before none answered.